The chat list screen misbehaves in three ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Coming back to the screen can page from a stale page number. A first-page reload leaves old rows on screen until new data arrives. The list should recover cleanly in each case.

In onStart the activity always requests page 1, but the currentPage field keeps whatever value it had from earlier load-more calls. The next "load more" after returning to the screen therefore probably asks for the wrong page. In the Volley ErrorListener, the code only shows a toast, and only when error.getMessage() is non-null. It never calls stopRefresh or stopLoadMore on mListView, so a failed request leaves the header or footer spinner stuck. In getData, isFisrt clears mChatList but does not notify mAdapter. The adapter keeps displaying rows that are no longer backed by the list until some later notify, which also risks an inconsistent adapter state.

The fixes are small. I reset currentPage to 1 in onStart. I stop both refresh and load-more at the top of onErrorResponse, before the null-message check, so the spinners stop even when the message is null. I notify the adapter right after the clear. A test should check that the spinners stop on a network error, that the page resets after returning to the screen, and that an empty first page shows an empty list.